The media list adapter and its static accessors have meaningless names, and the field that holds the adapter in the temp-file delete request is called `context`. Readers cannot tell what the delete confirmation and download click code operate on. Give them descriptive names without changing behaviour.

Right now `confirm()` calls `gkmhic.gkmzee(this.request.context)` and then `removeItem(mediaFile)` on the result. After that it deletes a file under external storage, built from the media file's path, name and type plus two cached strings. Any exception is printed and swallowed. The `context` field actually holds the adapter, so I'll rename it to `adapter`. That means the request type needs the same edit, and its construction sites probably do too. I'll call the class `MediaItemAdapter` and give the accessors `getViewModel` and `getHost`. A wrapper or comments would only add indirection and leave the unclear names at every call site.

`MediaItemViewHolder` (`adapterContext`) and `DownloadClickListener` (`controller`) need matching renames. I'm leaving `gkmzgg` alone because its purpose is still unclear. The order must stay the same: media store removal first, so a throw skips the file delete. A test should pin that down, and check that `removeItem` still receives the request's media file.